ResourceUtils has two methods for loading a ColorStateList: getColorStateList and getColorStateList2. The second only forwards to the first. Call sites use the "2" variant with no reason given, and readers have to wonder whether it behaves differently. Remove the duplicate and have every caller use the single getColorStateList method. Behaviour must stay exactly the same.

In ResourceUtils, getColorStateList2(resId) just returns getColorStateList(resId). That method reads from the application Resources obtained through AppEnv.getApplication(). The wrapper adds nothing, and the suffix wrongly hints at a different lookup. Callers are spread across several fragments and helpers. These include ProfileListFragment's status and verify text colors, UserCenterFragment, DialogUtils' button color, ModifyPasswordFragment, VerifyProfileFragment.resolveTextColor, NpsSurveyFragment, CommentBinder and LoginFragment2. I'm deleting the wrapper rather than keeping it as a deprecated alias. It is trivial and internal, and leaving it invites new calls to it.

Because the wrapper forwards directly, switching each call to getColorStateList changes no colors or null handling. For example, DialogUtils still checks colorResId > 0 and still checks for a null ColorStateList before it sets the color. Once the method is gone, the compiler flags any caller I miss. I'll still search the project for leftover references to getColorStateList2, in case something outside these files uses it. No new test is needed; a build plus a quick visual check of the affected text colors is enough.